The ad model's enums have unclear names: the type that says which kind of ad a call is about (interstitial, reward, native, splash) is called `AdType2`, and the type that tags which listener reported an event is called `AdListener2`. The "2" suffix says nothing, and it is easy to confuse with other ad types. Rename them so the code reads plainly: the first as the ad format (`AdModel.AdFormat`, since callers pass it directly) and the second as a listener type. Every caller must still compile. Load counts, stats keys and log output must not change.

Today `AdModel.AdType2` is passed nearly everywhere an ad is handled. `RewardAdManager` passes `AdType2.Reward`, `Inter` or `Native` to `SdkData.addAdLoadCount` before each load, to `AdModel.reportAdEvent` in load callbacks, and to the `AdStatusListener` constructor. The two splash activities pass `AdType2.Splash` to `reportAdEvent` and `SdkData.getAdShowDuration`. Alongside it, `AdModel.AdListener2.Other` goes into those report calls. Neither name tells a reader what the value means, and the "2" suggests an earlier type that a reader then has to go looking for.

What I want is a rename, not a new concept. The values stay `Inter`, `Reward`, `Native`, `Splash` and `Other`; only the enclosing type names change, to `AdFormat` and `ListenerType`. I considered keeping `AdType2` as a deprecated alias so callers could migrate slowly. Java enums cannot be subclassed or aliased, though. A second enum would mean translating between the two at every boundary, and the counts keyed by one would not match the other. The callers live in this codebase, so a single clean rename everywhere is simpler and leaves no second type behind.

The edge case that matters is persisted and logged data. The stats preference key in the tests has the form `appName + "AdStats_Inter_" + id + date`, and the load counts are probably stored under keys built from the constant. If any of that is built from the constant's `name()`, keeping the constant names identical keeps existing stored counts readable and the log lines unchanged. I still need to check whether anything builds a key or log text from the enum's class name, for example through `getSimpleName`, `toString` overrides or reflection. If something does, renaming the type would silently reset users' counters, and I would have to keep that string fixed.

Beyond `RewardAdManager`, `SplashHotActivity` and `SdkSplashActivity`, I have to update the definitions in `AdModel` itself. That includes the `reportAdEvent` signature, `SdkData.addAdLoadCount`, `getAdLoadCount` and `getAdShowDuration`, and the `AdStatusListener` constructor. I also need to find any banner, stats or switch-checker code that names either type. A project-wide search for `AdType2` and `AdListener2` should come back empty afterward. If the SDK exposes these types to host apps, their integrators will need a note, since their code will stop compiling until they update it.

In this test class the work is mechanical. The import of `unnamed.AdModel.AdType2` becomes `AdFormat`, and every `SdkData.getAdLoadCount(AdType2.X)` uses the new type with the same constant. The expected numbers stay exactly as they are. The retry test still expects 2 reward loads after `idle(1999)` and 3 after one more millisecond. The combined test still expects 2 interstitial, 1 native and 0 reward loads. Because the values do not move, these assertions show that the rename changed no behaviour.

I want the tests to keep asserting the literal stats key `"AdStats_Inter_testu7m3hc4gvm"` together with its `load:1,fail:0,show:1,click:0,download:0` value, and the "AD COUNT" and "AD_LOAD_FAIL" log lines. These checks would catch it if the rename leaked into stored keys or log text. If they pass untouched after the rename, the persisted format is confirmed unchanged. Then I can be confident existing installs keep their counters.